The AsyncAPI example converter no longer lines up with the async inline example service it calls. The service's creation and save methods now take differently named parameters, so the converter's named-argument calls for creating an example file, saving imported example files and saving moved examples no longer compile. The converter should call the service under its current signatures, keeping the same behaviour, so the module builds again.

Today AsyncApiExampleConverter calls AsyncInlineExampleService by named arguments. It passes `name` to createExampleFile, `extraMutations` to saveExampleFiles, and `idsToDelete` with `extraMutations` to saveExamples. The service now calls these `exampleName`, `physicalMutations` and `ids`. Kotlin matches named arguments by name, so every one of these call sites breaks. I want a pure rename on the caller side. The values stay the same: the handle's file name without extension, the flattened physical mutations of each prepared import, the moved ids and the deduplicated mutations. Switching to positional arguments would also compile, but it would hide a wrong argument order if the service's parameter order changed. Renaming keeps the intent clear at each call site.

I also need the `flatMap` extension from the document edit package, next to `Result2`, probably to chain Result2 values inside this converter. Its receiver is a Result2, so it should not clash with the standard-library `flatMap` that collects `physicalMutations` over the imports list. I still need to check that overload resolution picks the list version there. Other call sites of these service methods across the project probably need the same renames. A test should confirm that creating, importing and moving async examples still sends the same mutations and ids to the service as before.